If the battery first reports good health and then overheats, the battery test still hands back the passing result code when the user confirms with volume-up, even though the failure path is taken. An overheated battery should be reported as a failure.

testResult starts at 4 and becomes 3 once a reading reports BATTERY_HEALTH_GOOD. Nothing sets it back when a later reading reports overheating. When volume-up is pressed and batteryfailed is true, onKeyDown logs "Battery Failed." and calls TestCompleted(2), but testResult still holds 3. TestCompleted probably hands testResult to setResult, so the caller sees a pass while the step reports a failure.

I will set testResult back to 4 in the batteryfailed branch, just before TestCompleted(2). That is the one place where the failure is confirmed. Resetting it in the broadcast receiver on every non-good reading would be harder to reason about, because readings can keep arriving. The field's doc comment needs to describe this new assignment. A test should send a good reading at 297 and then an overheat reading at 455. It should check that the temperature text ends with the overheated message, then press volume-up and assert result code 4 and step 2. The test's battery helper needs health and temperature parameters for this.